The interstitial ad code has two problems. When an ad loads but then fails to show, the app gets stuck: the "ad is showing" flag stays set and the follow-up action after the ad never runs. The ad manager singleton also keeps a strong reference to whichever Activity last requested it, so destroyed screens can leak. Failed shows should behave like dismissals, and the manager should not keep Activities alive.

In AdManager, showInterstitialAd installs a full-screen callback that only handles onAdDismissedFullScreenContent. If the SDK reports a show failure, nothing resets MyApplication.isAdShowing and the caller's Runnable is never invoked, so whatever navigation depended on it just hangs. The Kotlin InterstitialAds object has the same gap around callback.moveToNext(), so I'm fixing both together. I'll override onAdFailedToShowFullScreenContent(AdError) to clear the flag and run the callback. I'm deliberately not calling preloadAds() there as the dismissal path does. The failure may come from a bad ad or state, and probably shouldn't trigger an immediate reload loop. Worth a second look later.

The second issue is that getInstance stores the Activity in a field of a static singleton. That pins every Activity it has seen until the next one replaces it. Holding it in a WeakReference fixes that without changing how callers pass the Activity in. showInterstitialAd then has to dereference it once into a local. A collected Activity then falls into the existing null branch, which runs the callback directly. While in this area, LanguageActivity should destroy its native ads in onDestroy. A test should cover two things: a simulated show failure runs the callback once and clears isAdShowing, and a released Activity leads straight to the callback.